Several thermostat readings decoded from the Dominion protocol end up in Thermostat fields whose names don't match what they hold. The screen brightness goes into "sequence", the hardware version into "description", the serial number into "requestTime", and the Wi-Fi signal strength into "modeIndex". Anyone reading or showing these values gets confusing or wrong data. Each value should be stored and exposed under a name that says what it is.

Today the DominionMapping entries decode their payloads correctly but write them into the wrong Thermostat properties. The SYSTEM_UI_BRIGTHNESS unsigned byte goes to setSequence. The second half of the four-byte version payload, formatted as "major.minor" from bytes 3 and 2, goes to setDescription, while the firmware half already goes to setFirmwareVersion. The four-byte unsigned int serial goes to setRequestTime. The two-byte signal value, turned into a signed 16-bit number (values above 32767 have 65536 subtracted), goes to setModeIndex. The decoding is fine. The trouble is that the model's field names are misleading, so I'll rename the Thermostat fields and their accessors to brightness, hardwareVersion, serialNumber and wifiStrength.

I could add new fields and keep the old ones, but that would leave dead, misleading properties around. A straight rename is cleaner. The types stay as they are: Long for the serial number, int for brightness and Wi-Fi strength, String for the hardware version. Every caller of the old accessors has to move over. House's room-merge code copies sequence and requestTime, so it becomes brightness and serialNumber. Anything that serialises or persists these fields probably needs a look for stored names as well.

A test should feed known payloads through each mapping entry and check the new getters. Useful cases are a brightness byte above 127 staying positive, a version payload such as {5, 2, 0, 1} giving hardware version "1.0", and a signal payload above 32767 coming back negative.